Making an arrangement into a card with ComponentEnhance.SetAsCard wipes out the backgrounds of the components placed inside it. An Image given a yellow background, for example, turns transparent once its arrangement becomes a card. The card should clear only its own inner layout, so its rounded background shows through, and the components inside should keep the colours the user gave them.

Today SetAsCard puts a GradientDrawable on the arrangement's view, with the corner radius, padding and elevation scaled by deviceDensity. It then clears a background to transparent so the card's drawable is not hidden. The existing test checks that the contained Image ends up with a transparent ColorDrawable, so the clearing lands on the user's component. An HVArrangement's view holds its own inner layout as child 0, which the other tests now reach through getChildAt(0). The clearing belongs on that inner layout, because that is what sits between the card background and the children. I will point the clearing at the arrangement's inner layout and leave everything inside it untouched. I will not walk every child and skip the ones a user styled, because that would still wipe children who kept a default background.

For the test, I give the Image a yellow background before calling SetAsCard. The radius, padding and elevation checks stay as they are. Then I assert that the box view's child 0 has a transparent ColorDrawable and the Image is still yellow. I should also probably check what SetAsCard does when it is handed a component that is not an arrangement, so it does not fail while looking for an inner layout that is not there.